The ffmpeg helpers, ProcessStartedNotifier among them, use unclear single-letter interfaces and method names such as com.b.a.a.b_2 and a(). That makes them hard to read and to keep working with the rest of the code. They should use standard, readable callback types.

ProcessStartedNotifier is a singleton that calls bus.started() on the ProcessEvents bus it receives. It currently implements com.b.a.a.b_2<ProcessEvents>, whose only method is a(ProcessEvents). The type name is unclear. The point where it is used, in FfmpegTask, passes it through com.b.a.d_2.b(session.bus), which is an equally opaque null-tolerant wrapper. I am moving FfmpegTask to Optional.ofNullable(session.bus).ifPresent(...). ifPresent takes a java.util.function.Consumer, so this notifier has to implement Consumer<ProcessEvents> and rename a to accept. The body stays the same.

ProcessExitNotifier gets the same treatment so the two bus notifiers match. The stream-side callbacks like StdinWriter are different. They use io.reactivex.functions.Consumer instead, because they may throw and they plug into RxJava subscribe. A null bus should still mean nothing is called. A test should check that when a bus is present, accept calls started() exactly once, and that an absent bus is skipped.